The admin screen that updates a group's primary info builds each request's hash header in local variables named h and h2. It does this in five places: two city-list loads inside the stored-data callback, the city load on state selection, the state load, and the save call. The names say nothing about which value is the raw input and which is the computed header, so the code is hard to read. I want these locals renamed to say what they hold, matching the naming cleanup going on in other screens. Behaviour, headers and API calls must stay exactly the same.

Every API call on this screen builds its header the same way. It concatenates a fixed set of fields into a string called h, passes that to Utils.calculateHeader, stores the result in h2, and gives h2 as the first argument to the QuasabexAPI method. This happens for GetCityListbyState in three places, for GetStateListbyCountry, and for AddGroupPrimaryInfoFromDash. Some of these sites use the info.* fields and declare h2 final. Two others, the state load and the city load inside it, use plain userId, accessToken, languageCode and countryId or stateId, and do not declare it final. The nearby comments already explain what goes into the header, for example that userId + accessToken + groupName + groupId + mobile is joined with no separator. The variable names, though, give no hint of this.

Nothing is broken at runtime. The problem is that h and h2 look interchangeable, so a reader could easily pass the raw string where the hashed one belongs. The same rename is being applied to other files: the splash screen's str becomes header, and in the portfolio fragment Viewuserprofile becomes apiService. This screen should follow the same pattern.

I'll call the concatenated input headerValue and the computed result header. I considered inlining, which would mean passing Utils.calculateHeader(...) straight into the call and dropping both locals. That would make the long Retrofit lines even longer, and it would push the comment about the concatenation order away from the value it describes. So I'm keeping both locals and changing only their names. I'm also leaving final on the declarations that already have it and leaving it off the others, so each declaration keeps its current form.

The main edge case is scoping. Several of these sites are nested lambdas and anonymous callbacks. The city-list block inside the state-list response sits inside the block that already declares the state-list header. Right now that works because each block declares its own h and h2. After the rename, the inner headerValue and header must still sit in their own enclosing block, not clash with the outer names, and not capture them. Java does not allow a lambda or local block to redeclare a local that is still in scope, but a method of an anonymous class may shadow one, so I need to check that the inner declarations really sit inside the anonymous callback, the same way h and h2 do today. The compiler will catch any mistake, and the current code compiles with those same nesting levels. I also need to rename every use, including the first argument of each Call, so no stale h2 reference is left behind.

No other files need changes for this screen. QuasabexAPI signatures, Utils.calculateHeader, and the field order in each concatenation all stay as they are. The order matters, because the server presumably recomputes the hash from the same fields. I'll leave the local named showProgress and the call variable names such as addPWChat alone, since the task is about the header locals only.

The rename has no behaviour of its own to test, but a test should confirm that the output is unchanged. For each call, the header argument should still equal Utils.calculateHeader applied to the same fields in the same order. For example, the save call should still hash userId + accessToken + groupName + groupId + mobile. If there is a mocked QuasabexAPI or a recorded request, I'd check that the header string for the state, city, and save requests is byte-for-byte the same as before.